The app manager screen has a header that should show the account of the user signed in through the separate sign-in app, but nothing checks that this works. The account reaches the store only after it binds to the sign-in app's service, and that path goes untested. A regression could leave the email field empty and no test would notice. I want a test that simulates the sign-in app being installed and answering with a known account. It should open the manager and confirm the header's email field shows that account.

The existing tests in AppManagerActivityTest drive the activity through a Robolectric controller. They check the view pager and notification handling. None of them touch the account header, the `user_email` TextView. That field is probably filled from the user data the store obtains through `BindAccountService`, which binds to the sign-in app's AIDL `IService`. The result probably ends up in `NetProtocol` as the current user account. In a plain Robolectric run no such service exists, so the header stays empty and that whole path goes unchecked.

To exercise it I have to make the bind succeed inside the test process. Robolectric needs two things. The implicit intent with action "com.jalbelia.register.aidl.ACTION" and package "com.jalbelia.register" has to resolve, which I set up with a `ResolveInfo` and `ServiceInfo` on the shadow package manager. The shadow application also has to hand back a binder for that intent. For the binder I write a small `Binder` that implements `IService` and calls `attachInterface` with `DESCRIPTOR`. That way the stub's `asInterface` should return the local object directly, and `getUserData` returns a `UserData` built from a fixed id with no parcelling involved. I prefer this to mocking `BindAccountService` itself, because the real binding and callback code then runs.

Static state is the tricky part. `BindAccountService` keeps a singleton in a static `mService` field. An instance created by an earlier test may never have bound, or may have bound differently. So I clear that field by reflection before calling `getInstance(mApp)`. I inject the fresh instance into `BaseApplication`'s `mService` field, which the application probably created at startup before my shadows were in place. Then I call `DeviceHost.start()` as the other tests presumably do. In a `finally` block I clear the singleton again and reset `NetProtocol.setUserAccount(null)`, so a signed-in account does not leak into later tests. Whether anything else caches the account still needs a look.

The assertion should pin down the observable outcome only: after opening page 0, the email field eventually reads "ann@example.com". The binding and the data delivery are likely asynchronous, so I poll with `StoreHost.waitFor` instead of asserting immediately. I capture the TextView as a final local for the lambda. No production code has to change for this. New imports cover `ComponentName`, `ResolveInfo`, `ServiceInfo`, `Binder`, `IBinder`, the AIDL types and the factory classes.